The layer suppliers, BasicLayerSupplier among them, still import Supplier from the j$ desugaring package and LayoutDirectional from the old ui package. The codebase is moving to java.util.function and framework, so these imports should follow. Otherwise the suppliers won't fit the new host that calls supplier.get().

BasicLayerSupplier implements a Supplier imported from j$.util.function, and its get() override carries a matching comment. Its presenters use LayoutDirectional from the ui package. Its class comment says type 17 is the value observeLocation passes, but that caller name is out of date: requestCoupon uses 17. The new host code that presents screens takes a java.util.function.Supplier and calls get() on it. A j$ Supplier won't go through that path, so the import has to change. LayoutDirectional now lives in framework, as the sibling suppliers also show.

I'll keep the class a raw Supplier and leave the switch body alone. Only the two imports, the @Override comment and the Javadoc mention of requestCoupon change. The default-to-PromoCodePresenter behaviour for 17 and any other unlisted type stays the same. I still need to check that every caller of get() compiles against java.util.function.